In the Java wallet fragment, the handler for UserVerityEvent names its parameter bindWXEvent, which suggests a WeChat bind event when it is actually a user-verification event. onCreateView also reads getArguments() into a local that nothing uses. This makes the verification flow harder to follow, and it should read clearly alongside the related wallet code that is being renamed.

Right now onUserVerityEvent(UserVerityEvent bindWXEvent) returns early when the fragment is destroyed, when the event is null, or when its position is not AdPositionConst.WX_BIND. Only after that does it pass control to walletPresenter. The parameter name suggests onBindWxEvent, which shares the same position filter. That is easy to confuse, so I'll rename the parameter to userVerityEvent and change every use inside the null/position check. In onCreateView, Bundle bd = getArguments() is never read, so I'll drop it. I'm keeping the position filter exactly as it is, including the WX_BIND comparison, so that nothing about which events get handled changes.

This is part of a wider naming cleanup. In UserWalletView and the Kotlin UserWalletFragment, the phone-check callbacks now name their arguments token and accessCode, and handlers are renamed, e.g. submitPhoneCheck and handleSignupResult. Nothing here changes behaviour. It only needs to compile, and the existing event handling should keep passing: null or non-WX_BIND events are ignored, and matching ones reach walletPresenter.